The shop and hotel activities import the request manager from several different packages, such as `net.http`, `data.net` and `http.net`. They also show toasts through an older `trinea` helper. These screens should use the single request manager package and the app's shared toast utility, so that networking and user feedback go through one consistent path.

This activity imports `RequestManager` from `com.peltebex.wedqq.net.http`. When the company product list or the `comprodel` delete returns a failure, it shows the server message with `ToastUtils.show` from `com.peltebex.wedqq.common.trinea.util`. Sibling activities reference `RequestManager` under other package paths, so the imports are inconsistent. Going by the coordinated edits, the shared location is probably `com.peltebex.wedqq.net.request`, and the toast helper to use is `ToastUtil` in `com.peltebex.app.util`. I'm not adding an alias or wrapper class to bridge the old names. Instead I point each caller at the canonical classes directly, and I leave the call sites unchanged apart from the class name.

The only behaviour that has to carry over is that `ToastUtil.show` accepts a context plus a message string. Other screens also call it with a string resource id, for example `R.string.input_choice_name`. I still need to check that both overloads exist. The success paths, which update `caseList` and notify the adapter, stay as they are. Every other file that imports the old packages needs the same edit. The minimal test is a build check: the project compiles, and no leftover reference to the old `RequestManager` packages or to `trinea.util.ToastUtils` remains. A manual check that a failed delete still shows the server's `msg` would cover the behaviour.